Robolectric tests that open screens leave them running after the test ends. Their timers, such as the assistant's, stay scheduled and fire into the next test's start-up. That makes later tests depend on what ran before and fail in ways that are hard to reproduce. Each test should end by leaving the screens it opened, the way a user leaving them on a phone would, so every test starts clean.

Today the tests call Robolectric.buildActivity(...).setup() directly and keep the controller only in a local variable, if at all. Most of those activities are never stopped or destroyed, so their onStop never runs. On a phone, onStop is what cancels the assistant's timers. In the tests those timers keep posting to the main looper, and that work spills into the next test. Asking each test to remember its controllers and close them by hand would be tedious and easy to miss, since helpers like open() and newFreeFamily() build screens deep inside the call chain.

My plan is a buildActivity wrapper in TestSupport that records every controller in a static list, plus a closeActivities method that calls close() on each one and then clears the list. EditorsTest, FreePathTest, SettingsTest and probably other test classes then switch their calls to the wrapper, drop the Robolectric import, and add an @After tearDown that calls closeActivities. One edge case still needs a look: some tests already pause and stop a controller themselves, for example leave(c) or editor.pause().stop(), and close() must cope with a controller that is already partly stopped. A useful check is that a test which starts the assistant and is followed by another test no longer sees the first test's timers fire.